The SDK's shared runtime state, such as the log level, the update-locale flag, the started activities, the selected language and the project settings, lives in a holder whose name reads like static configuration. Meanwhile, classes are being moved into new packages. The locale change task should read the same flags from the consolidated runtime-state holder that the rest of the SDK is moving to, so that every component sees one source of truth.

Right now LocaleChangeTask.run checks SdkConfig.updateLocale when it runs, so it is checked both when the task is posted and when it runs. It then builds a language-only Locale, sets it as the default, and loops over SdkConfig.startedActivities. For each activity it sets the locale on the activity's configuration and calls createConfigurationContext. It logs at debug when SdkConfig.logLevel is 1 or lower, and at error when it is 4 or lower. Across the SDK, TranslationInstance, ConnectionManager, ViewIgnoreChecker and TranslationRefreshTask are all switching those reads to WovnState. A new LogSettings.setLogLevel writes WovnState.logLevel and stores 5 when logging is disabled. If this task kept reading SdkConfig, its updateLocale flag and logLevel could drift from what the rest of the code sees.

The fix is a straight rename of the four static reads, with no change in behaviour. A thin forwarding layer would also work, but it would keep two holders alive. I still need to check that WovnState declares updateLocale and startedActivities with compatible types. A test should set WovnState.updateLocale to false and confirm Locale.getDefault is unchanged. It should also confirm that a logLevel of 5 suppresses both log calls.